The composable in BrowserComposables that draws the address bar is named TabStripItem. That name is misleading: its parameters are the URL text, reload, bookmark, tabs count, search engine and security level. It should carry a name that says it renders the address bar row, so callers and readers aren't confused.

Today BrowserComposables.TabStripItem takes a text value, text and focus callbacks, onSubmit, isLoading, reload and menu handlers, bookmark state, a tab count, badge data, the search engine and an isHomeOrBlank flag. That is an address bar, not a tab strip item. The wrappers that forward to it make the confusion worse. BrowserToolbarContent names its fields scope, title, subtitle, leadingIcon and so on, and AlignedColumnContent uses $label, $spacing and $arrangement. With so many positional arguments of the same type, those names make it easy to pass arguments in the wrong order without the compiler noticing.

I'm renaming the method to AddressBarRow and leaving its signature as it is. Keeping the signature means every call site's argument order stays valid, so this is only a name change. The wrapper classes get field names that match the parameters, such as textValue, onTextChange, securityLevel, $isLoading and $progress, and their doc comments should refer to AddressBarRow. Every invocation of TabStripItem still needs to be found and updated. A test should check that each wrapper passes its fields through in the same order as the parameters.